On the history screen, if I open a subscribed anchor from the subscriptions page, watch a video and then press back, the focus does not stay on the anchor card I came from. Watching adds a history entry, the history list on another page reloads, and one of its views takes focus even though that page is off screen. The remote then acts on something I cannot see. After returning, focus should stay on the card I opened, so pressing OK opens the same anchor again.

The custom ViewPager keeps every page as a child and only scrolls between them. setCurrentItem records currentItem and scrolls. Nothing stops a view on an off-screen page from taking focus. When AnchorDetailActivity plays a video it writes a history row. On return, the history page rebuilds its list, and a view in it probably requests focus. Since that page's views can still take focus, they take it from the subscription card on the visible page.

I could fix this in the history page, for example by not requesting focus on reload. But any page could do the same, so the pager is the better place. It can set descendant focusability on each child ViewGroup: FOCUS_BEFORE_DESCENDANTS for the current page and FOCUS_BLOCK_DESCENDANTS for all others. A blocked page's requestFocus then does nothing, and focus stays where it is. This has to run in setCurrentItem, before the scroll, so the new page can take focus. It also has to run in onViewAdded, because pages added after the index is set need the right state from the start. Children that are not ViewGroups are left alone. Normal page switching still works, because the target page is unblocked before anything tries to focus it.

The test seeds one subscription and one history row and opens default_page 0. It moves down to the card and checks that it shows 王师傅, then presses OK. It checks that the video plays and that the history count becomes 2. After back and a short wait, the focused view must be the same card, and OK must launch the anchor with anchorId "a1".